The `update` helper in our JDBC base class builds its SET clause with a dense stream chain that converts each column name to a bean property name up to three times. It is hard to read and hard to step through when an update writes the wrong columns. I want the same behaviour in a plainer form that is easier to maintain. This is part of a wider cleanup of the goods services.

Today `update` asks `information_schema.columns` for the lower-cased column names of the table, matching on the upper-cased table name. It drops `id` and keeps only columns whose camel-cased property exists on the bean with a non-null value. Each kept column becomes `column = :property`, and the pieces are joined with ", " into the SET clause. `JdbcUtils.convertUnderscoreNameToPropertyName` runs once in the `hasValue` check, again in `getValue`, and again in `map`. A stream has no clean way to carry the column and its property together without a throwaway pair type. So I'll write a plain for loop that computes the property once, applies the same three conditions, and adds each entry to a `StringJoiner` with ", ". The joiner goes straight into the SQL string through its `toString`. The import of `Collectors` gives way to `StringJoiner`, and the rest of the method stays as it is.

The output must match the old code exactly: same column order as the schema query, same separator, same skipping of `id` and of null or missing properties. One edge case is unchanged: if nothing qualifies, SET is empty and the statement is malformed, as before. That deserves its own look. A test should update a bean with some null fields and check several things: only non-null columns appear, `id` never does, and an underscored column binds to its camel-case property. Callers such as the provider goods update, which reads the live row back afterwards, should still pass.